The Robolectric tests in LifeTest check a toast by comparing its text to ShadowToast.getTextOfLatestToast(). That breaks whenever some other toast appears after the one under test. The order form and Taobao link checks should still pass when that happens, as long as the expected message was shown. The same goes for similar toast checks in the other test classes.

Right now each toast check in LifeTest compares the expected string to whatever toast came last. The order form's "请输入大于0的整数" check, the "备注字数超过50，目前51" remark check and the "未安装淘宝" check in the Taobao test all assume that nothing else toasts afterwards. Those messages come from the app's own validation, but something else may still toast. The cause could be another listener firing on setText, the activity lifecycle, or a background callback. When that happens the assertion fails even though the behavior is correct, and the test turns flaky or simply wrong. I don't want a test that depends on toast ordering it doesn't care about.

So I'm switching these checks to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was ever shown. The other test classes get the same treatment. One edge case matters: showedToast remembers every toast since the last reset. A loop that expects the same toast on each pass, like the red-packet loop in PayTest, needs ShadowToast.reset() at the start of each pass, or later passes would match the toast from earlier ones. In LifeTest the three messages differ, so no reset is needed there. The other checks, such as the unchanged "小计：50.00元" total and the null next started activity, still pin down that nothing else happened.